Several things in the game hub class misbehave. The touchscreen check returns whether the device is a TV, not whether it has a touchscreen. The billing listener is never told when the activity is destroyed. The analytics module never sees the activity start or stop. The e-mail text-input dialog sets only an input variation with no input class, so the keyboard may not come up in e-mail mode. All four should behave as their names suggest.

The touchscreen method starts with hasTouch set to true. On API 14 and up it replaces that with MinLevel14.isTV(mBaseActivity). That answers a different question, and it reads the stored base activity rather than the activity the method is given. I want MinLevel14.hasTouchscreen(activity) there, which probably needs adding or checking in that helper. Devices below API 14 still fall back to true. For the input dialog, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation and only means something when combined with a class. Setting it alone leaves the class at zero, so I'm OR-ing in TYPE_CLASS_TEXT.

For the lifecycle I'm following the existing pattern: a null check, then a forward, the same way mAdModule and mKaniTapjoy are handled. onDestroy calls mBillingListener.onDestroy(). onStart and onStop call mKaniAnalytics.onStart() and onStop(). Those methods still need a look to make sure they exist with no-argument signatures. Both modules can be null when they're switched off, so the guards matter. Tests should check three things: the email field's input type includes TYPE_CLASS_TEXT along with the email variation, starting and stopping the activity reaches the analytics module, and destroying it reaches the billing listener. A touchscreen check on a shadowed device should report based on the touchscreen feature, not on TV mode.